When an API call fails with an HTTP error, the structured error we build from the response body comes out empty or broken, even though the human-readable error message is parsed correctly. Separately, when the calling coroutine is cancelled, the wrapper reports it as an ordinary failure instead of letting the cancellation propagate. Both should behave correctly so callers get accurate errors and cancellation works.

In ApiClient's safe-call wrapper, the catch block maps any Exception to a result. For HttpException it first reads the error body with errorBody!!.string() to extract a message from the error, error_message, error_code or message keys. Later it reads the same body again with errorBody.bytes() to feed the Moshi RestError adapter. A response body is a one-shot stream, so the second read probably gets nothing usable or throws. That leaves errorRestError unfilled or pushes it into the JsonDataException fallback. My plan is to keep the text from the first read in a nullable errorBodyText declared before the try, and reuse it for the RestError parse. I only fall back to errorBody.bytes() when the first read never happened or failed. I prefer this over buffering the body some other way because it needs no change to how responses are built.

Because the catch is on Exception, a coroutine CancellationException is swallowed into a failure result. Rethrowing it first keeps structured cancellation intact.

Edge cases: a null body still ends with the fallback message and skips the Moshi branch. If string() itself throws, errorBodyText stays null, so the old bytes() path runs as before. Tests should check that an HTTP error with a valid RestError JSON body fills both errorMessage and the RestError fields, and that cancelling during the call propagates CancellationException rather than returning a failure.